The tornado's swirling particle effect never shows up for players. The routine that builds the effect exits early on the client, so all of its work runs on the server. There, the particle calls it makes have no visible result. The funnel rings, the extra puffs around them and the debris at the base are all missing in game, so the tornado looks bare. I want these particles to reach and render on every nearby client. The spiral shape, particle types and per-particle motion should stay as they are now.

`spawnTornadoParticles` starts by returning when `this.m_9236_().f_46443_` is set, which is the client-side flag, so the body only runs on the server. It builds rings up the height of the funnel and a scatter of particles at the base. For each point it calls `m_7106_` on the level, passing a position and a velocity. That call only renders locally, so on the server it probably does nothing useful. The ring count and spacing are computed carefully, but none of the particles ever reach a player.

One option is to drop the early return and run the routine on the client. I'd rather not. The guard looks deliberate, and the damage and radius inputs are probably server-side values. Instead I'll keep the server-side path and cast the level to `ServerLevel` once near the top of the method. The cast can't fail there, because the client case has already returned. Then every particle call switches to the server-side send method `m_8767_`, which broadcasts to nearby players.

The argument shape of that send method matters. I'll pass a count of 0 with the existing vx, vy and vz as the offset arguments and a speed of 1.0. As I understand the vanilla behaviour, a count of 0 sends exactly one particle whose motion is the offset vector times the speed. That keeps the swirling velocities intact, including the halved velocity on the 30% extra particle and the small random sideways drift on the base particles. A positive count would scatter particles randomly instead and lose the spiral. The random position jitter on the 20% extra particle stays in the x, y and z arguments as it is now. The `f_19796_` rolls still run server-side, so each tick's pattern is chosen once and shared by all clients.

Nothing else in the file needs to change beyond importing `ServerLevel`. The particle volume per tick now goes over the network, so it's worth checking that a high-damage, tall tornado doesn't flood nearby clients. A test should run on a dedicated server with a client nearby. It should confirm that the funnel rings, the occasional extra particles and the base debris all appear and move outward and upward in a spiral rather than scattering at random.